If the splash GIF fails to load, the splash screen never moves on and the user is stuck on it. When loading fails, the app should leave the splash right away, the same way it does after a successful load.

Right now the Glide listener in SplashActivity schedules the jump only in onResourceReady. There it sets the GifDrawable to loop once and posts a SplashNavigator on App.instance.mainHandler with a 2800 ms delay. onLoadFailed just returns false, so nothing is ever posted and the activity stays on screen. The comment in onResourceReady even says the jump is never scheduled on failure.

The fix is to post a SplashNavigator from onLoadFailed too, with no delay. There is no animation to wait for, so waiting 2800 ms would only show a blank screen for longer. I reuse the same navigator class and the same handler so both paths leave the splash the same way. I keep returning false so Glide's own failure handling stays as it is, and I update the comment to match. A test should force the GIF load to fail and check that navigation happens promptly. It should also check that a successful load still navigates after the delay.